LocationParkActivity does not compile against the list-loading base activity. The base is now generic over its presenter and item type, and it hands loaded data back as a read-only List. The park-location screen needs to build again and keep refreshing its list as before.

Right now LocationParkActivity extends AppMvpLoadListDataBaseActivity with no type arguments. It overrides refreshSuccess with a MutableList<LocationParkBean> parameter and calls super. The base class is probably now parameterized by a presenter type and an item type, and its refreshSuccess callback probably takes a plain List. If so, the raw supertype no longer resolves, and the MutableList parameter no longer matches the signature, so the override fails. The fix is to pass LocationParkPresenter and LocationParkBean as type arguments and narrow the override to List<LocationParkBean>.

I could copy the data into a mutable list inside the override. That would fight the new contract for no gain. I still need to read the rest of refreshSuccess and check that nothing after super mutates datas. The other screens built on this base need the same retyping. A compile of this activity, plus a check that a refresh still fills the list, pins this down.